In the loop that renders parameter fields, the local variables have misleading names. "paramBem" looks like a typo for "paramBean", and "tagStatus" holds a field tag, not a status tag. The code should read clearly so future maintainers are not confused. Behavior must not change.

The loop in ParametrosTag walks `parametros`. For each entry it casts to ParametroTagBean and asks DWFTagFactory for a "CP" tag of the bean's type. It sets label and id from the bean, sets `panelTagCP` as the parent, then calls doStartTag and doEndTag. The local names do not match what they hold. `paramBem` is probably a misspelling of "bean". `tagStatus` suggests a status indicator, but the object is a form-field tag built under the "CP" key. I rename them to `paramBean` and `tagCampo` and touch nothing else. The factory call, the setter order and the parent assignment all stay as they are.

ParametrosFiltroTag has the same `tagStatus` pattern in its own loop, so I rename it to `tagCampo` there too to keep the two consistent. Both variables are local to their loops, so nothing outside can depend on the names. No new test is needed. Existing rendering output should stay identical, and a successful compile is the main check.